The tab title listener for the props tabs overrides callbacks named a, b, c and d. It also pulls its drawables from a separate CharmDrawables holder. Neither matches the names the MagicIndicator pager-title listener declares: onSelected, onDeselected, onEnter and onLeave. The listener needs to work with that interface as declared and take its backgrounds from the app module's drawable resources. Selected and deselected tabs should keep their current looks.

Today TabStyleListener implements CommonPagerTitleView.OnPagerTitleChangeListener with four opaque overrides. a sets the bg_props_nor background and white text. c sets bg_props_sel and the #9913F6 text color. b and d are empty. Going by the doc comment and the parameter shapes, a is deselect, c is select, and the two four-argument ones are the leave and enter progress callbacks. The opaque names keep this from matching the listener interface as MagicIndicator declares it, and the CharmDrawables import points at app.res2 rather than the real R.drawable. The related listeners and title views in the project are moving to onSelected, onDeselected, onEnter and onLeave, so this one has to follow. Otherwise it no longer satisfies the interface.

I'm keeping the CharmDrawables name as an import alias for com.melratra.vcvroom.R.drawable. That way the body's references to bg_props_nor and bg_props_sel stay untouched, and only the import and the override names change. The enter and leave bodies stay empty, so styling still flips only on select and deselect, never mid-swipe. The doc comment still says "a and c" and could be reworded to say select and deselect. A check should confirm that selecting a tab gives bg_props_sel with #9913F6 text and deselecting gives bg_props_nor with white text.